On a composed object, the world OBB shape can come back stale. This happens when its object or world bounding box is read first after a change. Whichever getter is called first, the shape group should always match the current children, so collision and debug output stay correct.

All three getters share one `isBoundingBoxDirty` flag. `getObjectBoundingBox` and `getWorldBoundingBox` call `updateBoundingBoxes()` and then clear the flag. `getWorldObbShape` also rebuilds the shape list from each child's world shape, probably through `updateObbShape()`. So if either box getter runs first after a child changes, the flag is already false when `getWorldObbShape` is called. The shape group is then never rebuilt and keeps the old child shapes. The comment in `getWorldObbShape` even notes that it behaves "unlike the other getters".

I will make the two box getters also call `updateObbShape()` before clearing the flag. Then every path brings the boxes and the shape up to date together, and the comment should say "like" instead of "unlike". I could give the shape its own dirty flag instead. That would avoid the extra rebuild when only the boxes are read, but it adds a second piece of state to keep in sync wherever the flag is currently set. I prefer one flag that means "everything derived is stale". The cost is rebuilding the shape list whenever a box getter finds the flag dirty, which I think is acceptable.

A test should mark the object dirty, for example by moving or adding a child. It should call `getWorldBoundingBox` first, then `getWorldObbShape`, and assert that the shapes reflect the new child state. A second case should do the same with `getObjectBoundingBox` first.